The preview's tap handler calls a fragment method named clearFocus, and its comments say a tap clears focus. In fact the method asks the frame source to autofocus. The naming misleads anyone reading the gesture code. Method names and comments should say what actually happens.

In the touch listener, a tap with a non-null frameSource ends in fragment.clearFocus(). That method's body calls frameSource.autoFocus() inside a try that catches RuntimeException, so nothing is being cleared. The class comment and the comment for the null-frameSource case repeat the wrong idea. Several other fragment methods have the same kind of mismatch. refreshPreview polls for a snapshot frame, releaseSnapshot only removes handler message 100, refreshCamera just sets touchEnabled, and refreshFilterUi clears the session's photos and resets the grid indicator.

I'm only renaming, not changing behaviour. clearFocus becomes autoFocus, and the listener's comments say the tap autofocuses. In the fragment I'm renaming the others to pollSnapshotFrame, cancelCaptureTimeout, enableTouch and resetGridPhotos. Every caller has to move with them, and some, such as EnableTouchRunnable, probably sit in other classes, so I need to check the whole project. Because behaviour stays the same, the main check is that it builds. It would also help to pin down that a tap with no frameSource still returns true without calling autoFocus.